In the podcast detail, downloading an audio from its menu always goes through the playback model's `saveAudio`. That path shows messages through `HomeAudioController`. The podcast screen needs to show a download's outcome itself: progress on the row, errors, and the confirm and max-size dialogs through its own notifier. For that it needs a way to run the download under the user's settings without the shared messages appearing as well.

Right now `saveAudio` in `PlaybackViewModel` does two things. It checks the settings from `DownloadsStore` and stores the file. It checks the Wi‑Fi-only rule, then whether confirmation is required and not yet given, then whether `usedBytes()` is at or above a non-negative `maxSize`, and if none of these apply it calls `store`. Then it launches on the main dispatcher and reports the status through `HomeAudioController`. The podcast detail wants the status without that reporting, because it routes the outcome through `PodcastProgressHandler` and its `downloadNotifier`. If it kept calling `saveAudio`, the user would probably get two messages for one download.

I'll move the checks and the `store` call into a public `download(audio, confirmed)` that returns the status and shows nothing. `saveAudio` will call it and keep its reporting, so existing callers behave exactly as before. I prefer this to adding a "silent" flag to `saveAudio`, because the split keeps each function to a single job. The order of the checks has to stay the same. Wi‑Fi comes before confirmation, and confirmation comes before the size limit, so an unconfirmed download on mobile data with the Wi‑Fi-only setting on still reports `FAIL_WIFI`. A negative `maxSize` still means there is no limit. A test should check that `download` returns each failure status in that precedence and makes no `HomeAudioController` calls, and that `saveAudio` returns the same status as `download`.